The User-Agent interceptor is written against unclear single-letter HTTP types (o_2, s_2, w_2, f_2), which makes it hard to read and maintain. It should use the standard OkHttp interceptor API directly, keeping today's behaviour of replacing the User-Agent header on every request.

Right now UserAgentInterceptor implements o_2 and overrides a(f_2 chain). It calls chain.e.a() to get a builder, sets the header with builder.c("User-Agent", userAgent), and proceeds with chain.c(builder.b()). Going by the existing comment, c replaces any existing User-Agent header rather than appending to it. These names say nothing about what they do, and the sibling interceptors in this package (ApplicationIdInterceptor, AuthTokenInterceptor, ApiErrorInterceptor, NetworkErrorInterceptor) are moving to okhttp3 together, so this one should move too.

The mapping is direct. The class implements Interceptor and overrides intercept(Interceptor.Chain). It builds from chain.request().newBuilder(), uses header() to keep replace semantics (not addHeader, which would append), and finishes with chain.proceed(builder.build()). The Pe.f_2 import goes away. The code that registers this interceptor with the client probably needs a look to confirm it expects okhttp3.Interceptor. A test should check that a request already carrying a User-Agent ends up with exactly one header, set to the configured value.